When an advert material is disabled or refused in review, the cached per-app material list for its advert is not always cleared. If the material was the only one placed on a given app, that app's cached list still holds it after the change, so delivery can go on serving a material that is no longer active or approved. Disabling or refusing a material should evict the cached material list of every app it was placed on. Its placement relations should still be removed afterwards, as they are today.

Today every updateActiveStatus variant deletes the material's app relations through advertMaterialAppRelationDAO.deleteByMaterialId before it calls cleanAllAdvertMaterialCache. The two-argument-plus-flag version does this when status is 0, and the one with isManual does too. Every auditRefuse variant does the same, deleting first and then writing the check status. The cache cleanup works out which apps to evict by reading those same relation rows. By the time it runs they are gone, so the per-app keys are never touched. An app whose only material was the disabled one keeps a stale list under its K04 key, built from the advert id and app id. An app that still has other materials may be rebuilt by some other path, but the lone-material app is the one that stays wrong.

The fix that fits the existing code is to move the relation deletion after the cache cleanup in each of these methods. Another route would be to load the app ids before deleting and pass them into the cleanup. That means changing the signature of cleanAllAdvertMaterialCache and every caller, just to work around the ordering. Clearing every app key for the advert would be broader and costlier. Reordering keeps the cleanup as it is and only changes when the rows disappear.

I want to keep the current guarantees. For status 0, relations are still deleted even when the update matched no row and isSuccess is false. In that case no cache cleanup runs, which is how it already behaves. auditRefuse still deletes the relations unconditionally and still records the type 2 check record, and it still returns true. In the isManual variant there is further work after the cleanup, including a try/catch block. I'll put the deletion at the very end, just before the return, so nothing in between sees missing relations. One new consequence is that if the cleanup throws, the relations now survive. That is probably acceptable, but I'll keep it in mind. The doc comments that say relations are removed before the status write need rewording to match the new order.

There are several implementations with the same pattern, so all of them need the same reorder, not just the one the remote service happens to route to. It is worth a quick search for other callers of deleteByMaterialId that sit next to a cache cleanup.

The test should set up one advert with two materials. Material base is the only one related to app base + 1, and material base + 1 is related to app base + 2. It then seeds the K04 key for advert base and app base + 1 in Redis and disables material base through the remote service with isManual set to 0. It should assert that the call succeeds and that the K04 key is gone. It should also assert that the only relation left for the advert belongs to material base + 1, which proves the deletion still happens and that it is scoped to the disabled material.